The helper in TravelDemandActivity that counts the days between today and a target date string is hard to read. Its locals are opaque (str1, str2, daycount next to dayCount), and the target string is copied into a pointless alias. Tidy it so the intent is obvious. The returned day count must stay exactly the same.

Right now the method formats the current time with a "yyyyMMdd" formatter into str1. It copies timeString into str2 and parses both with a second formatter into date1 and date2, logging any parse failure. It then divides the calendar millisecond difference by 1000*60*60*24. The long result goes into dayCount, is cast into an int named daycount, and that is returned. The str2 alias adds nothing, and two variables that differ only in case invite mistakes.

I'll rename str1 to todayString, parse timeString directly, and return the cast in a single expression. I'm tempted to also drop the duplicate formatter or handle a failed parse better, since date2 stays null and the calendar step may then fail. I'm leaving both alone so behaviour doesn't shift in a readability cleanup. A test should fix the result for today, for a later day and for an earlier day, and show that these values match what the method returns now.